The HTTP client factory registers BASIC and NTLM credentials under a hand-built "match anything" auth scope, new AuthScope(null, -1). That intent is easy to misread. Use the library's named wildcard scope so the intent is explicit, consistent with other call sites, and free of magic values.

In HttpClientFactory, when config.httpAuthMethod is BASIC or NTLM, a BasicCredentialsProvider is created. Its credentials are stored under new AuthScope(null, -1). The null host and -1 port are the library's way of saying any host, port and realm, but a reader has to know that convention to see it. AuthScope.ANY expresses the same wildcard by name, and I expect it to behave the same. I'm not changing which credentials are sent or when.

HttpClientService builds its credentials the same way, and a comment there explains what AuthScope(null, -1) means. I'll switch that call to AuthScope.ANY too, so both places read the same. That comment probably needs rewording afterward. This belongs with a broader pass replacing literals with named constants. Examples are the idle-thread default interval in AbstractApplication and the servlet status codes in WebServicesModel. A test should confirm that credentials registered through the factory are still returned for an arbitrary host and port under both BASIC and NTLM.